Toast calls are spread over several names: showToast for strings and resource ids, and showToastRes for resources. That makes every caller pick a name for the same job. We want one toast method name used everywhere. It should take either a string resource id or a message string, so call sites read the same way.

In ModifyPasswordActivity the success path calls ToastUtil.showToast with R.string.modify_pwd_success_tips when fromType is 0, and with R.string.setting_success for any other fromType. The error callback closes the loading countdown and calls ToastUtil.showToast with error.msg. I plan to switch all three to ToastUtil.show and keep the branching, the finish() call and the onCountdownFinished call as they are. Other activities, such as SettingActivity with showToastRes, move to the same name. I am doing a straight rename and not adding a wrapper, because the point is one name and not another layer over the old ones.

ToastUtil probably needs a show overload for int resource ids and one for String. I still need to check that show(int) and show(String) both exist and resolve correctly, so a resource id is never treated as a number to print. I also need to confirm that no callers of showToast or showToastRes remain before those go away. A test should check that both fromType branches display the right text and that an error toast shows error.msg.